The NOTNEEDED item class carries a lot of dead weight. Its release-using handler reads the player's x, y and z and never uses them. The arrow's per-tick update builds several locals that nothing reads: coordinates, the world, the shooter, and an "immediate source" reference. The two shoot helpers fill their sound calls with redundant casts to PlayerEntity, double and SoundEvent. This clutter makes the class harder to read and draws unused-variable warnings. I want the class cleaned up without changing behavior. The same arrows should fire with the same sounds, pitch, damage and removal timing.

Right now, when the item is released on the server by a ServerPlayerEntity, the handler stores the player's position in x, y and z. It then calls shoot with power 0f and damage and knockback 0, and never reads those coordinates again. In the arrow's func_70071_h_ override, super runs first. Then the code reads position, field_70170_p, func_234616_v_() and a self-reference into locals before it checks field_70254_i. None of those locals is used in the logic that follows. Both shoot helpers do read entity coordinates for the sound call, and there they wrap null, x, y, z and the registry lookup in casts.

None of this is a bug. It is noise, and the fix is deletion. In the tick method I drop every unused local and leave the call to super and the field_70254_i check as they are. That covers the reads of func_226277_ct_, func_226278_cu_, func_226281_cx_ and func_234616_v_. These getters only return values and have no side effects, so removing them cannot change behavior. I do the same for the three coordinate reads in the release handler. The import for Entity then has no users left, and it should go. PlayerEntity probably stays imported, because other code in the class likely still references it; I need to check before touching that import.

For func_184148_a I keep the coordinate locals in both shoot helpers, since the sound position comes from them. I only drop the casts. x, y and z are already doubles. The registry's getValue already returns a SoundEvent. A bare null is the one point to check. It must still resolve to the PlayerEntity overload and not become ambiguous with another overload that takes a nullable first argument. I think the parameter count makes it unique, but I'll confirm that it compiles. I leave the pitch expressions alone, including the power / 2 term in one helper and the new Random() in the other.

The neighboring item classes get the same cleanup, with unused locals and needless casts removed, so the style stays consistent. There is not much to test. The project should compile with no new warnings, and a quick in-game check should show the zero-power arrow still spawns, plays entity.arrow.shoot at the shooter, and is removed on the tick field_70254_i becomes set.